Division fields can only be shown as a tappable picker today. Forms need a read-only view of a division field that shows its label and the chosen division by its readable name, and that shows an error under it when no division is chosen.

Right now the file has `Picker`, which draws the picker's `libelle` and then `picker.choix?.id`, or « Choisir » when nothing is chosen. It takes an `onOpen` callback, so it is the interactive field. It shows the raw id when a division is chosen and never shows an error. I want a companion composable, `divisionPicker(state, picker, showError)`, with no open action. It prefers the division's `libelle` and falls back to its `id`, so a division without a label still shows something. It keeps « Choisir » when nothing is chosen.

The error text appears only when `showError` is set and `choix` is null. It uses `state.erreur` when present, otherwise « Choisissez une division. ». It is coloured with `AppColors.current().erreur`, matching how other components read the palette. A test should cover four cases: no error when a division is chosen even with `showError` set, the fallback message, the label-versus-id display, and the hidden error when `showError` is false. I probably still need to check which callers should use it.